The song-mapping code that turns files into songs no longer builds. It still refers to a parsed-name type that has gone away, reads a `name` field where the parse result now has `title`, and assigns to an `albumArtist` variable while the rest of the logic reads and returns `artistId`. The metadata cache lookup for heavy loads also no longer gives back the cache metadata type directly. I want the file to compile again against the current types, with the name-based inference behaving exactly as its comments describe, so album ids and artist fallbacks stay stable.

Right now `toSongInfo` and `parseSongName` are written against `SongMetaInfo`, built with three arguments and read through `.name`. That type is no longer what the shared parsing result looks like. The replacement is `ParsedSearchResult`, which has a `title` field and takes a fourth argument. `resolveMetadata` assigns the result of `crudApi.getById(IdHasher.hashToLong(file.key))` straight to `meta`, and that call probably now returns a more general type than `CacheMetadata`. There is also a plain naming bug. In `toSongInfo` the folder parse result goes into `var albumArtist`, yet the fallback checks, the `isNullOrEmpty` test and `TrackUtils.computeId(albumName, artistId)` all use `artistId`. Likewise `parseSongName` assigns the hash to `albumArtist` but returns `artistId`. So the comments describe a flow that the variable names break.

My plan is to switch the import and the constructors to `ParsedSearchResult`, passing 0 for the extra trailing field. I don't know what that field means for search results, and nothing here has a value for it, so 0 is the neutral choice. I'll read `.title` wherever `.name` was used. I'll also settle on one name, `artistId`, in both functions rather than keeping `albumArtist`. The comments and `computeId` already speak of an artist id, and renaming in one direction is the smaller edit. For the cache lookup I'll cast the result to `CacheMetadata?` so the null branch for light loads still fits. A plain cast throws if the stored object is some other type. I still need to check that `getById` really hands back `CacheMetadata` for these keys.

Edge cases are in the fallbacks. When the file name gives no artist but the folder gives an artist id, that id is normalised and used as the artist name. When the id is still null or empty, it takes the artist name, and that is what keeps `computeId` from ever getting null. In the branch without parsed file metadata, `emptyArtist` becomes "unknown" when the folder id is null or empty. A pattern that is null, equals "name", or lacks "name" returns the whole title with no artist and no id. Everything else in these paths should stay as it is. Other code that builds or reads the old type probably needs the same update, which I'll look for.

A test should pin down a few things. `parseSongName` with a null or "name" pattern should return the title unchanged with a null artist and id. With an artist placeholder, the id should equal the decimal string of `IdHasher.hashToLong` over the normalised name. `toSongInfo` should derive the album id from the folder title plus the fallback artist id when the folder yields no artist.